On a phone, the open weather panel has more than one page, but swiping across it does not reliably behave like a swipe: the gesture can end up handled like a tap on the panel, which closes it. A swipe should show the next page and leave the panel open, and a swipe back should return to the first page with the temperature on it. A plain tap on the panel's middle should still close it. This matters because users cannot reach the panel's other pages if swiping closes it. The phone's panel test should also cover this behaviour.

In `ListScroller`, once a pointer move crosses the drag threshold, the scroller sets `wasDragging`, calls `view.dragged()` and dispatches `onScrollStart`. It does not dispatch `onDragStart` at that point. Any listener that waits for `onDragStart` to learn that the user is dragging gets no signal. Probably that includes whatever decides that a release on the panel is a tap that should close it. So a swipe across the full view can end like a tap. I still need to check who subscribes to `onDragStart`, and whether anything else dispatches it, so it does not fire twice.

The fix I prefer is to dispatch `onDragStart` right after `onScrollStart`, where the drag is first recognised. I could instead point the panel's listeners at `onScrollStart`. But scrolling probably also starts when the scroller settles or is moved from code, and a tap that happens during a settle must not be swallowed. `onDragStart` names the user's gesture, and it fires exactly once per drag, at the moment `wasDragging` flips. A short move that never crosses the threshold still never sets `wasDragging`, so a real tap keeps closing the panel.

The test for the weather panel gets a swipe section after the existing checks that the panel opens with its texts on screen. It takes the full view's swipe controller and drags from 0.85 to 0.1 of the panel's width at 0.6 of its height. It waits until `getSelectedIndex()` is 1, then idles. It then asserts that the folder is still open and not morphing. It also asserts that at least three texts are on screen and that they are not all among the first page's texts. Next it drags back and waits for index 0. It asserts that the panel is still open and that the visible texts share none with the second page. Finally it asserts that they include the temperature text again.

The existing tap on the panel's middle stays last. That way the test also pins down that swiping has not broken closing by tap. The class comment needs a line for the swipe behaviour. The test also needs imports for `Collections` and `ListScroller`.